The pay tag page does not show its content yet. It should list the creators who carry the tag, each with a request button that opens the request form with this tag already chosen, followed by the tag's request cards with their usual likes, follows, stats and video playback. The toolbar's back button should go back as it does elsewhere in the app. Right now the page is incomplete, so users reaching a tag see no creators or cards and cannot request anything through it.

PayTagFragment holds the activity-scoped view models (payTagsViewModel, profileViewModel, videoPlayerViewModel, ralteNixViewModel, configViewModel) and two lazily built paging flows. tagsFlow and topicsFlow are both cached in payTagsViewModel's scope, with pages of 10 and an initial load of 10. All of these are private. observeState rebuilds the toolbar and content from every loadingState emission, but the screen composable and the "request with this tag" action that I am moving into their own files need those view models and both flows. Private members block that.

I could pass every view model and flow into the composable as parameters. That would be a long signature, and the request action would need payTagsViewModel passed in as well. I will make the members it uses internal instead, which keeps them inside the module. configViewModel is not needed, so it stays private. The flows stay lazy, so the composable's first collect is what builds them. Because they are cached in the view model's scope, loaded pages should still outlive the fragment's view.

The content takes a non-null PayTagResponse, so I am asserting result.data.data with !!. That is only sound if loadingState never emits a result with null data, and I still need to check how it is fed. The backButton helper in MyToolbar probably names its callback onClick rather than onBack, so the call has to change to match. Tests should confirm that the back button invokes onBackPressed, that the creators list and the cards both come from the fragment's flows, and that a creator without offers, or a failed load, opens nothing.